EventBus messages across the app are posted and matched using bare integers like 31, 93, 29 and 30. That makes it hard to tell what each event means, and easy for a sender and a subscriber to drift apart. Every sender and receiver should refer to each message code by a clear, shared name, with no change in behaviour.

In this upload class, the EventBus messages use raw numbers. Code 31 carries the upload percent, posted with the computed value when appMemo is null and with 0 on the first manual call. Code 93, posted with an empty string, signals that the 301 thread has finished after setThread301IsRunning(false). BackupAndRestoreFragment matches on the same literals, so the only link between producer and consumer is that both happen to use the same number. Nothing names what the number means.

I'll refer to these through named constants on EventBusMessage, UPDATE_UPLOAD_PROGRESS and RX301_DONE, so the meaning stays in one shared place. I prefer that to comments at each call site, which can drift apart. The constants must keep the exact same integer values. Otherwise any sender or subscriber still using a literal would silently stop matching, so I need to convert every poster and handler together: the other workers, fragments and tests that use 29, 30, 5, 41, 60, 98 and 10. A test should check that posting the progress and done events still drives the fragment's dialog and updateProgress as before.